Several convert and save classes still carry explicit casts on values read from generic maps and lists, such as the entry-link map and the table-id cache. These casts are redundant and clutter the code. Remove them without changing behaviour, so the typed accessors are relied on directly.

In CtEntryLkManage, two lookups cast a value that already carries its declared type. One fetches the per-source-bill entry-link map from ctSaveResultManager.getCtBillEntryLkMap() and casts it to Map<String, Map<Long, List<CtBillEntryLk>>>. The other returns the cached id from getTableIdMap() and casts it to Long. If those getters are declared with concrete generic types, and the sibling classes suggest they are, the casts add nothing but noise and unchecked-cast warnings. I drop them and let the declared types flow through. I could instead add @SuppressWarnings, but that hides the clutter rather than removing it.

The same cleanup applies in CtCreateDependEntityRowsAction, CtSaveTargetMutexAction, CtEntryLkForCtlkService, the serialization helpers and the flex-field setter. I still need to confirm each getter's declared generic type so that no raw Map is relied on. Behaviour, null handling included, stays identical, so the existing tests should simply compile and pass.